The IMAP/SMTP client in app.autoconfig no longer matches the app.mail3 models or how the app builds it. It still expects the old scope-holder and token-provider types and reads model fields by names the models no longer use. Callers also cannot reach several mail operations on the client itself: inbox push tied to the caller's lifetime, folder listing with roles, flag changes, folder sync, fetching a draft, its source or its rendered content, removing a server draft, and checking an OAuth account. The client should offer all of these and work with the current models, without changing mail behaviour.

Right now MailClient takes a ScopeHolder and a TokenProvider and gets tokens through tokenProvider.accessToken(h). It also reads model fields by names that no longer match the app.mail3 types: h.provider, providerName(), smtp.user and imap.user, saveSentCopy, attachment.section, o.fromAddress, readReceipt and attachment.mimeType. Contacts are collected into ContactStats with a kinds field. The app now hands the client a ForegroundMonitor and a plain suspend function from Account to a nullable token. So the constructor and getAccessToken should accept those and call the lambda directly. The expired-sign-in message should use providerLabel, and the OAuth compatibility check should use oauthProvider. The blank-token and no-saved-password errors stay as they are.

The renames are mechanical, but a few need care. The alternate-user retry builds its candidate with copy(user = altUser). I'll build a new ServerConfig from host, port, security and the alternate username instead, the same way MailUtils.candidateServers already does. That suggests ServerConfig probably isn't a data class any more. Contact collection moves to OwnAddress, and its kinds field becomes how. The sorted-set merge of the single-character kinds stays the same. For outgoing attachments I need o.attachments as a List<Attachment> so that path, name and mime resolve. The field is probably typed more loosely now, so I'll cast, and the filter that skips missing files stays unchanged.

The larger need is the operations callers expect on the client. Folder listing currently lives in FolderMapper's kind 2 branch. It is reached through a secondary constructor that ignores the MailClient it is given, which is confusing. I'll move that logic into a listFolders that runs inside withStore and drop the mapper branch. The behaviour has to carry over exactly. When the separator can't be read it falls back to '/'. Unreadable attributes count as none. Folders marked \noselect or \nonexistent, and the one named Postvane, are skipped. INBOX matches case-insensitively before any attribute check. Special-use attributes win over name prefixes. Depth is counted only for Other. Both counts start at 0. Sorting is by role.sortOrder and then by lowercased path. The other operations are thin wrappers that hand existing store callbacks to withStore: MessageFlagSetter, FolderSync, DraftLoader in modes 0, 1 and 2, and DraftRemover. syncFolder and the three DraftLoader wrappers cast the result to its type. updateDraft wraps the id in angle brackets, which is harmless because normalizeMessageId strips them again.

For push, I'll wrap the existing idle(account, folder, keepGoing, onChange) overload rather than write a second IDLE loop. The keep-going predicate calls onLive and then reports whether the caller's Job is still active. With no Job in the context it counts as active, so the push ends when the caller's coroutine does. I'll read coroutineContext[Job] once, at entry.

findByMessageId doesn't use instance state. Other classes, probably DraftRemover among them, need it without holding a client, so it moves into a companion object with @JvmStatic and keeps its logic unchanged. That logic skips the server search when the id doesn't normalize and keeps only messages with exactly one matching Message-ID header. verifyOAuthAccount wraps verifyServers in runCatching with the discovered IMAP and SMTP configs, the access token, no alternates, and the OAuth flag set. DraftLoader has to keep its converter as a property and call instance helpers, which is a separate edit.

Tests should pin down folder classification: attribute priority over names, INBOX regardless of case, Postvane excluded, depth only for ordinary folders, and sort order. They should check that findByMessageId rejects messages with missing or duplicate headers. They should check that idle stops once the calling job is cancelled. The expired-token message should read correctly with a blank token. Attachments with missing files should be left out of outgoing mail.